In the spinner that always shows its first item as selected when the dropdown opens, the private boolean field has a name that hides what it means. Rename it so readers can tell what it controls. Behaviour must not change.

FirstItemSpinner overrides getSelectedItemPosition so that it returns 0 while the dropdown is being opened. Otherwise it returns the real selection from super. The override keys off a private boolean, mToggleFlag. It defaults to true, performClick sets it to false around the super call, and then it goes back to true. The name only says that something gets flipped, not what it means. Readers have to lean on the comment above the field to understand the negation in getSelectedItemPosition.

I am renaming the field to mReturnRealPosition. That makes the condition read as "if not returning the real position, return 0", and the existing comment now simply agrees with the name. The other option is to flip the meaning to something like a "clicking" flag, but that would invert every assignment and risk a logic slip. A straight rename keeps the default and all three uses the same. The field is private, so nothing outside this class needs to change. This is a pure rename, so there is no new behaviour for a test to cover.